Across the adapters, activities and fragments, view lookups still carry explicit casts like (ImageView) view.findViewById(...). Since findViewById is now generic, these casts are redundant and lint flags them. The cleanup should reduce warnings and noise without changing any behaviour.

In getView of the photo adapter, a freshly inflated row fills its ViewHolder with three lookups. Each one casts its result: img_item and img_button_video to ImageView, and rl_select to RelativeLayout. findViewById has been generic since API 26 (<T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned. That makes these casts redundant noise. The ViewHolder fields already have those concrete types, so inference resolves to the same classes. If an id pointed at a different widget type, the failure would still be a runtime ClassCastException, just raised at the assignment rather than at the cast. This only holds if the project compiles against a recent enough SDK, which still needs a look in the build config.

The same cleanup applies to the other adapters, ShareImageActivity, DetailPagerAdapter and FragmentAlbum. In DetailPagerAdapter it also covers the (View) cast in isViewFromObject and the (ViewPager) container cast. The holder handling and the getTag path stay the same. No new test is needed; existing UI behaviour and a clean build confirm it.